The frame-pacing fields in MyAnimator have misleading names. "timesPerFrame" actually holds milliseconds per frame, and "time2Wait" is an awkward abbreviation. Readers of the timing loop can misread the units. The names should say what they hold, with no change in behaviour.

Right now MyAnimator keeps a field set to Math.round(1000.0 / 60.0), which is 17 ms per update. The field is called timesPerFrame, and that reads like a count, not a duration. In the frame loop I take the time elapsed since previousFrameEndTime. If that is under the frame budget, I sleep for the rest of the budget; otherwise I sleep 1 ms. The local that holds this value is time2Wait. The logic is fine. Only the names make the units unclear, and that matters because the whole loop is millisecond arithmetic against System.currentTimeMillis().

I'll rename the field to millisPerFrame and the local to timeToWait. I'm keeping the computation, the ternary and the sleep call exactly as they are, so pacing does not change. The field is private, so the rename probably stays within this class, but I still need to search MyAnimator for any other uses. Similar clarity renames in the animation classes go along with this. Because nothing observable changes, there's no new test. At most, an existing check that frames are about 17 ms apart should still pass.